The reminder notification code and several shared list, scroll and transition helpers call AndroidX methods through single-letter names such as k, f, s, l, i, c, n and j, and a transition class named c_2. These names are unclear and probably do not match the public AndroidX API the project builds against. Nobody can tell which builder option each call sets. These calls should use the library's real, readable names. The notifications, transitions, scroll buttons, dividers and item clicks must behave exactly as they do now.

In postNotification the NotificationCompat.Builder is configured through opaque calls. From their arguments and the surrounding comments I read k(title) as setContentTitle, f(isFullScreen) as setAutoCancel, s(R.drawable.smallIcon) as setSmallIcon and l(7/5/4) as setDefaults. I read b(action) as addAction, r(1) and g("call") as setPriority and setCategory, i(intent) as setContentIntent, j(message[0]) as setContentText and c() as build. On the inbox style, i adds a line and c builds. The meaning is recoverable, but only by inference, and the names probably will not resolve against the library as the project links it.

The fix is a one-to-one rename to the documented method names, with no change to arguments or control flow. I could rewrite the defaults as named constants or combine the intent branches while I'm here. I'll keep the same integer literals and branch structure, because the goal is a faithful mapping, and any behavioural cleanup should be reviewed on its own. The setFullScreenIntent(contentIntent[0], true) call already uses the real name and stays as is. So does the FLAG_ONGOING_EVENT assignment after build when isFullScreen is false.

Edge cases stay where they were. A single message becomes the content text. Any other count, including zero, goes to inbox style. The loop adds lines for indexes 0 through 6 and, at index 6, adds the excess line formatted with message.length - 6 before breaking. When isOnGoing is set, contentIntent[1] is the content intent if present, otherwise contentIntent[0]. The same renaming has to happen in the other helpers. c_2 becomes AutoTransition, including its import. holder.k() becomes getAdapterPosition in both adapters. In CustomRecyclerView, n becomes addOnScrollListener, p2 becomes getOrientation and j becomes addItemDecoration. The comments that quote the old names need updating too, though the "j receives the divider decoration" comment probably still needs a look.

A test should build a notification through postNotification and check several things: the title, the defaults for each vibrate/playSound combination, the small icon, the auto-cancel value, and the action. When ongoing, it should check priority 1, category "call", and the content and full-screen intents. For ten messages it should check seven inbox lines plus the excess line, and that the flags equal FLAG_ONGOING_EVENT when not full screen.